The common helper classes are referenced inconsistently across the app. Some callers import them from a `common.utils` package and others from `common.util`. Callers also use different method names for the same operation, such as `getChannel`, `getMetaData` and `getMetaValue` for reading the channel meta value. `MainActivityPresenter` still points at the old package and names, so it drifts out of step with the consolidated helper API. It should read the install channel and report it the same way everywhere else does.

`MainActivityPresenter` imports `ChannelUtils`, `ListPrefs`, `AppContextHolder`, `LogUtils` and `TimeUtils` from `com.solmelio.gansu.common.utils`. In both `setFristInstallation` and the collection-parameter setup it fills the market field with `ChannelUtils.getChannel("MANA_CHANNEL")`. Other callers in the project are moving these helpers to `com.solmelio.gansu.common.helper` and settling on one method name per operation. The channel lookup becomes `getMetaValue`, the countdown and density helpers become `getCountdown` and `dp2px`, and the context accessor becomes `getContext`. Once that is done, this presenter no longer compiles against the helper package, so it has to follow.

The fix is a rename only. I repoint the five imports to the `helper` package and switch both market lookups to `getMetaValue` with the same `"MANA_CHANNEL"` key. I considered leaving an alias such as `getChannel` in `ChannelUtils`, but that keeps the inconsistency the move is meant to remove. The remaining calls here, `AppContextHolder.getVersionName(context)` and `TimeUtils.now()`, appear to keep their names. Still, I should confirm that the helper versions of `AppContextHolder` and `TimeUtils` expose them unchanged.

Behaviour should stay the same, provided `getMetaValue` returns the same manifest meta-data string that `getChannel` did. I want to check that it returns the same value, including null, when the key is absent, since the market field is sent to the server. A useful test would build the first-installation params and assert that the market equals the configured `MANA_CHANNEL` value. A full build will confirm that no stale `common.utils` or `common.util` imports remain in this module.